When an ID or password lookup succeeds in FindIdPwActivity, the code reads the result as a raw ArrayList. It then casts to HashMap<String, String> every time it reads "rValue". This causes unchecked/raw-type warnings and makes the code harder to read. The result should be typed once, with the behaviour left exactly as it is.

Right now the success branch stores apiResult.getResult(0) in a raw ArrayList. It then repeats ((HashMap<String, String>) items.get(0)).get("rValue") three times: to save custId through App.userInfo.setUserInfo, to set App.userInfo.custId, and to build the "found ID" dialog text when type is "id". Each cast is unchecked, and together they clutter a block that only needs one value. I'll declare items as ArrayList<HashMap<String, String>>, which lets the three reads become items.get(0).get("rValue"). Pulling the value into a local variable would also work. I'm keeping the change minimal instead, to match the similar generics cleanup in BaseMyListAdapter.

I still need to check what getResult returns. If it is a raw or generic ArrayList, the assignment compiles, with at most one unchecked warning in place of the three casts. If its declared element type differs, the declaration won't compile. The runtime behaviour is the same either way. An empty list or a missing "rValue" fails just as before. A quick manual check should confirm that both the ID and password flows still store custId and show the same dialog text.